The drawing view and the code around it are hard to read and produce compiler noise. Many spots build debug strings that are never logged or used. Collections are declared without element types, so loops need casts. Several locals have names that say nothing or say the wrong thing. The orientation button's click listener is named as if it handled manual mode. I want this tidied up so that readers and warnings reflect what the code really does, with no change in behaviour. Drawing, recognition, manual mode, orientation switching and translation display must all work exactly as before.

DrawView currently keeps its strokes in a raw `LinkedList`. So `draw` iterates `Object` and casts each one to `Path`. Every loop over `recognitionResult.characters` also casts to `List<CharacterBox>`, which is where the unchecked warnings and the `List` import come from. Scattered through the class are `new StringBuilder(...).append(...)` expressions whose result is thrown away. They appear in recognition, the manual-mode setup, per box in `draw`, in `getRawPixels`, and twice in `onTouch`. Some of these are costly to keep. `onTouch` builds a nested-ternary action description on every touch event that gets past its early return. The recognition path reads `System.nanoTime()` twice only to format a discarded duration. `getRawPixels` pulls `width` and `height` into locals only for a discarded message. The manual-mode branch fetches `ViewGroup.LayoutParams` only to append its width and height.

None of these have any observable effect beyond the allocation, so I remove them outright. I don't turn them into real logging. No one reads that output, and `onTouch` and `draw` are hot paths. Once they are gone, the `ViewGroup` import and the timing locals are unused and go too. The same pattern exists in ManualSelectionView: a discarded `getDimension` for the margin, an unused size string, and discarded x/y strings in the click handling. I clean those at the same time.

For the types, I give `paths` the element type `LinkedList<Path>` and iterate `Path` directly. I drop the `List<CharacterBox>` casts on `characters`. That only compiles cleanly if RecognizedText declares `characters` with the `CharacterBox` element type, and I still need to check that before relying on it. TranslationView gets the same treatment: its `items` field and the `layoutItems` parameter become `List<TranslationEntry>`. Callers passing a raw list should probably be checked too. The `(float)` casts on `resultOffset` in `setTranslationY` and `setY` are redundant because the value widens implicitly, so they go.

The renames are about honesty. `ManualClickListener` is attached to `orientationButton`, and its own doc comment says it switches between horizontal and vertical writing. So I rename it to `OrientationClickListener` and update the import and construction site in DrawView. `imgThres` holds the output of a grayscale conversion, not a threshold, so it becomes `imgGray`. Other names are unclear: `jArray` for the TypedArray, `dView` in the static accessors, and `anim1`/`anim2`. I rename these to `a` (matching ManualSelectionView), `drawView`, `scaleAnimation` and `translateAnimation`. The attribute indices 13, 14 and 10 in `readAttributes` stay exactly as they are.

TranslationView's `draw` is the one place a rename could silently change behaviour. Its four locals are shuffled so that `second` ends up drawn first and `fourth` second. I am replacing them with `mainText`, `first`, `second` and `third`, so I have to trace both branches. In the non-reversed branch, the first slot must still show `mainText`, falling back to `altText` when `mainText` is null, and the second slot must show `getDisplayText()`. In the reversed branch, the first slot must show `mainText` and the second `altText`. The rewritten assignments produce the same strings in the same positions, and `third` keeps `note`.

Since nothing should change at runtime, the tests should fix the behaviour in place rather than probe anything new. Drawing several strokes should still render them all. In vertical mode, recognition should still transpose each box, so left 10, top 40, right 30, bottom 90 becomes left 40, top 10, right 90, bottom 30. Tapping the orientation button should still toggle orientation and update its label. TranslationView should order entries identically with `reversed` both off and on, including an entry whose `mainText` is null.